The second chat onboarding screen still relies on the old analytics helper, the old item-click interface and the old screen tracker. The rest of the chat onboarding flow, including the first onboarding screen and the shared row adapter, is moving to the shared base and analytics libraries. This screen needs to follow so the module builds against one set of APIs. The same page view, the same click-stream event (named by whether the deep link targets the chat assistant) and the same current-screen name "assistant_onboard" must still be reported, so onboarding analytics stay unbroken.

Today NewChatOnboardingActivity2 implements OnItemClickListener from app.core.base.util. In onCreate it reports its page view through Analytics.trackView. When a leaf row opens its deep link, it sends a CLICK_STREAM event through Analytics.trackEvent, using parameters built by Analytics.buildEventParams. In onResume it calls PurplleApplication.screenTracker.setScreen("assistant_onboard", "default", ""). OnboardWidgetAdapter now takes an ItemClickListener from com.zalvilix.purpllebase.util and calls listener.onItemClick(view, position, widget). So this activity has to implement that interface, or it can no longer be handed to the adapter.

I'm swapping each call for its counterpart in the shared libraries. The activity implements ItemClickListener. The page view goes through AnalyticsTracker.trackPageView with the same arguments. The click event goes through EventDataBuilder.trackEvent, with the payload from AnalyticsTracker.buildInteractionEvent, keeping the same argument order, the "assistant_onboard" page, the init widget's title, the chosen clickEvent and the tapped widget's title. I could keep a thin wrapper around the old Analytics class, but NewChatOnboardActivity is being moved to these exact calls. Matching it keeps both screens on one path.

One real change is in onResume. Setting PurplleApplication.currentPage.screenName records only the name, so the "default" and empty arguments are no longer passed there. I still need to look at what else currentPage carries and whether anything read those values. I also need to confirm that the existing onItemClick matches the new interface's signature. The deep-link branch stays as it is: it still opens the link, picks "beauty_assistant_button" when the URL contains "chatAssistant" and "list_item_click" otherwise, then finishes the screen.

A test should pin down several things. The page view is tracked with "assistant_onboard". A leaf tap fires the right event name for each kind of link and closes the activity. The screen name is set on resume. Tapping the moved image through ImageClickListener restores the first widget's children.